The main screen subscribes to many live database values: logos, About and Contact texts, the nav header and the social profile IDs. None of those subscriptions ends when the activity finishes, so a destroyed activity is kept alive and still updated. Tapping a social button before its ID arrives, or when the node is missing, builds a link containing "null". The map button places the contact address into the URL as raw text, so characters like '#', '&' or '?' break the destination. The subscriptions should end with the activity, missing IDs should open nothing, and the address should reach Maps intact.

Right now every data method in MainActivity, including DashBoard_Logos_Data, FollowDataMenu, ContactUsData, AboutUsData and Nav_Menu_Header_Data, calls addValueEventListener on a child reference and throws the returned listener away. Those listeners are anonymous inner classes, so each one holds the activity, and the database keeps calling them after the activity is finished. They write into views that are no longer on screen and stop the old activity from being collected. Splash_Logo alone gets four listeners, and Nav_Menu_Header_Data also reassigns mDatabase2 first. So "remove from mDatabase2 later" would not be dependable even if I kept the references around.

To fix it, every subscription needs to be recorded together with the exact node it was attached to. I plan to add a small listen(node, listener) helper that calls addValueEventListener and stores the returned listener in a map from listener to DatabaseReference. Then onDestroy goes through the map, calls removeEventListener on each stored node, and after that calls super. I key the map on the listener because every registration passes a fresh anonymous instance, so nothing collides, including the four Splash_Logo ones. Keying by path would lose duplicates. Another option is one field per listener, the way WebFragment now does it, but that would mean about twenty fields here. Switching to addListenerForSingleValueEvent would throw away the live updates, which the comment about all four logos following the node clearly expects. So the subscriptions stay live and only their lifetime changes.

The Follow IDs are null until the first snapshot arrives, and they stay null if the node is absent. The Launch methods concatenate them straight into URIs, so LaunchLinkedin would build "linkedin://null". I'm adding an early return when the relevant ID is null. LaunchFacebook needs both FBUserID and FBPageID, because the app URI uses one and the web fallback uses the other. The comment above the listeners should then say that the buttons open nothing in that case.

The contact address is concatenated raw after "daddr=". A '#' would end the query and begin a fragment, and a '&' or '?' would split the parameter. Running the address through Uri.encode keeps it as one value. Spaces then become %20, so the existing expectation of "Main Street 1" in the contact test has to change to "Main%20Street%201". I still need to check what Uri.encode does when ContactAddressStr is null. If the address has not arrived yet, the button probably still builds a URL with an empty or literal destination, and this change does not address that.

Elsewhere, WebFragment and PromotionFragment get the same lifetime treatment in their onDestroyView. SplashActivity and the promotion page URLs switch to single reads, since they only need the value once. Those are separate edits. Here I only have to make sure nothing outside onCreate's flow still registers directly without going through listen.

For tests, I want to pin down three things. First, a contact value written to the database after start shows up in the view while the activity is alive, and a later write after destroying the activity does not touch it. That proves both the live behaviour and the removal. Second, the map URL has its address encoded. Third, tapping a follow button while its ID is null starts no activity.